The id type used for nested identifiers is called UserId, but it also holds ids for things that are not users: favorite addresses, orders, offers, cards, working zones and sessions. Message fields should use a generic entity-id type so the code reads correctly and callers are not misled about what an id refers to.

In FavoriteAddress, favoriteAddressId is declared as UserId. It is written as nested message field 2, and when override is set, UserId.class is passed as the declared type. On read it is cast back to UserId. A favorite address is not a user, so the name is wrong. The same misuse shows up in Address2.referenceId, WorkingZone.workingZoneId, the order and offer ids, and the card ids. The fix is to rename the type to EntityId everywhere, not to add a separate id class for each kind of entity. The wire shape is probably the same, so a single rename keeps serialization unchanged.

In this file I change the field type, the class passed to writeMessage, and the cast in readField. The other message classes need the same edits, and any callers that build these ids need a look. A test should round-trip a FavoriteAddress that has a favoriteAddressId, with override both true and false. It should confirm the id reads back equal, and that the field is still skipped when it is null.